The body visibility call used by the driver camera, `setVisible2`, has an unclear name. So do several related names across the race code: `value`, `setTargetScore`, `startY`, `unload`. They hide what the code actually does. Rename them to say what they mean, without changing behaviour, so the camera and race logic become readable.

In the driver camera, each of the three view modes shows or hides the player car's body with `setVisible2`. The two closer views pass true and the interior-style view passes false. Each mode also swaps the "match" and "drive" image sets. The "2" suffix says nothing, and it goes with a field `visible2` that `Racer.setDrift` reads. The same confusion runs through the rest of the code. `Car.value` holds the raced distance. `setTargetScore` really adds a finished race's length. `raceHud.unload()` is called right after `reload()` to attach meshes. `setStart` receives `startY`, which is probably the Z coordinate on the ground plane.

I'll rename the body method to plain `setVisible` and its backing flag to `shown`. That rename has to reach every caller: this camera, RaceScene, ChallengeScene, TutorialScene, Racer and Car. Otherwise the build breaks. I need to check that no existing `setVisible` on the body's base class clashes or does something different. The renames go together with the distance, track-start and HUD renames. Behaviour must stay identical, so a test should confirm that switching camera modes still hides the player body only in the third mode and flips the image sets as before.